The LookupManager accessor for the folder that holds downloaded dictionaries and cached records is called getLocalName, though it returns a directory path, not a name. Callers that build file paths from it read misleadingly. It should have a name that says it is the cache path, with behaviour unchanged.

Every caller treats the returned string as a directory. In this activity, the asset-copy loops append "/" plus a subdirectory, and isDictionaryInstalled appends FileSystemCache.directoryName(name) and then looks for a HEADER file inside. Elsewhere the same value is used the same way. ManageActivity lists it to delete or size the offline files. DownloadService builds ".part" download targets from it. The tests write the sample dictionary there. The method name getLocalName hides all of this.

I will rename the accessor to getCachePath rather than keep both names as aliases. One name avoids two ways of reaching the same folder. It also means every call site has to move now: the three here, ManageActivity, DownloadService, and the Robolectric tests. Other call sites may exist, so I still need a project-wide search. The returned value must not change, including whatever trailing separator it has today, because some callers append a name directly with no "/" in between. The existing tests that write or read files under this folder should pass unchanged apart from the call name. That pins down that downloads, record caches and the HEADER lookup still resolve to the same place.